Call-through calls that go out as a GSM call through an access number break when the callee's normalized number comes without a leading "+" (for example "48600100200"). The international prefix "00" is then never dialled, so the provider receives an incomplete number. The wanted behaviour is that any international number gets "00" in front of it. A number kept as dialled, which already starts with "0", should still go out unchanged.

Right now makeCallChosenTypeFromSettings builds the dial string as access number, a comma, the number, and "#". It puts "00" in place of a leading "+" only. I probably shouldn't assume getNormalizedNumber always returns a "+": an international number can come back as bare digits, like "442079460000", and that goes out with no prefix. There is a second case too. A number the user already dialled with "000..." has to pass through unchanged and must not end up with an extra "00".

So I'll split the work into two steps. First I strip a "+" if one is there. Then I add "00" whenever the result doesn't start with "0". This handles both the "+" form and the bare-digit form, and it leaves the "0"-led form alone. The alternative was to add a second branch next to the existing "+" check, but that would duplicate the prefixing. I'll update the Javadoc to describe the call as "access,00number#" and add a comment explaining the rule. A test should pin a "+48600100200" callee to exactly "0800 555,0048600100200#" after the access number is trimmed. Ideally it should also check a bare-digit number and one that starts with "0".